FeatureUtils is more verbose than it needs to be, and it is out of step with the compact style the surrounding feature and dialog code is moving to. It keeps a `kind` field that nothing reads. Its edit dialog builds a separate lambda just to dismiss, even though the class is already a dismissing `CommAlertDialog.OnClickListener`. The VIP and login gates use early-return branches for what is a simple "toast when not allowed, report the state" check. Please tighten this helper so it is short and consistent with its neighbours. Non-members should still get the members-only toast and the VIP screen, and logged-out users should still get the login prompt.

Today FeatureUtils stores an int `kind` that it never uses, and its `onClick` simply dismisses the dialog. `editDialog` builds the dialog step by step: it sets the edit text's hint and text, then attaches a lambda to the cancel button that also just dismisses. `hasPermission` returns true early for VIPs. Otherwise it shows "该功能为会员专享" and builds the VIP intent, adding `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. It then starts that intent and returns false. `checkAvailable` follows the same shape for login and shows "请先登录".

I can drop the field and keep the constructor signature, so existing `new FeatureUtils(n)` call sites still compile. I can then pass `new FeatureUtils(0)` as the cancel listener. That matches how neighbouring code wires `FeatureDialogClickListener(0)` and `DiscoverDialogClickListener(8)`, rather than scattering one-off lambdas. The builder calls chain, so the dialog setup becomes one expression. In the gates I invert the condition: toast (and for VIP, navigate) only when the check fails, then return the check itself.

Two things behave differently and need a look. First, `NEW_TASK` is now added unconditionally. From an Activity context this changes how the VIP screen joins the back stack, so I want to confirm that is acceptable where `hasPermission` is called from Activities. Second, `isVip()` and `isLogin()` are each read twice. If either could change between the reads, the returned value might not match whether the prompt was shown. I should also check whether any `editDialog` caller depends on its hint being shown, since the compacted version only applies the text.

Tests should pin down a few things. A non-VIP gets false, one toast and one started intent carrying the new-task flag. A VIP gets true with no side effects. `checkAvailable` mirrors this for login. The cancel button of the edit dialog dismisses it.